The product-details screen builds two navigation intents in a variable named `snCar`. One opens the tag search from a tag click, and the other returns to the business screen after a product is deleted. The name is unclear and says nothing about what the variable holds, so anyone reading the code has to stop and work it out. Both spots should use a plain, descriptive name, and navigation behaviour must stay exactly as it is.

In `ActivityProductDetails` there are two places that create an Intent, store it in a local called `snCar`, add an extra, and call `startActivity`. The first is the tag click listener, which passes "SearchText" to `ActivityBusinessTagSearch` but only when `isLive` is not "False". The second is the delete-success branch, which passes "myBusiness" to `ActivityBusinessName` and then calls `finish()`. The name `snCar` is unclear. I am renaming both locals to `intent` because each one lives for only a few lines and holds nothing but the intent, so a longer name would add nothing.

I could have dropped the local and used an `apply` block. I'm keeping the current structure instead so the change stays a rename and nothing else. Each variable is local to its own lambda, so shadowing is not a concern. This is an Activity member scope, but the local `intent` shadows the inherited `intent` property, so writing `intent` there will not touch `Activity.getIntent()`. The extra keys, the target classes, the `isLive` guard and the `finish()` call all stay the same. A test should confirm that a tag click still opens the tag search with the right "SearchText", and that a successful delete still opens the business screen with "myBusiness" and then closes this screen.